The frame-animation image view leaks a ticking background executor. It does so when start is called twice without stop, and it keeps ticking after the view leaves the window. The animation should not pile up threads or run while detached. It should resume on reattach if it was running.

Right now start sets isRunning and unconditionally assigns a fresh single-thread scheduled executor to scheduledExecutorService. A second start without stop overwrites the field, and the earlier executor keeps firing with nothing referencing it. Its own doc comment says as much. Nothing ties the executor to the view's lifecycle either, so a detached view keeps scheduling frame updates and holds a thread. I'll make start shut down any existing executor before creating a new one, and update the comment to say so.

For the lifecycle, I'll override onDetachedFromWindow to shut down and null the executor while leaving isRunning alone. I'll override onAttachedToWindow to call start again when isRunning is true and no executor exists. Keeping isRunning as the intent flag means isRunning still reports true while detached. I still need to check how stop handles a null executor after a detach. A test should confirm that a repeated start leaves only one live executor, that detaching stops ticks, and that reattaching resumes them.